On the My Coupons screen, the "去使用" (use it) button is on the wrong coupons. Used and expired coupons show it, and the coupons you can still spend hide it. The button should appear only on usable coupons, and tapping it should take the user back to the main shopping screen so they can spend the coupon. The test for this screen should check both of these things.

In MyMineCouponAdapter the row calls setGone(R.id.tv_to_use, "0".equals(flag)). This hides the button exactly when flag is "0", and as far as I can tell "0" marks the usable tab. The condition is simply inverted. I will negate it so the button is gone for every other flag. Moving the visibility check into the layout or the fragment would spread the logic around, and the adapter already owns it, so flipping the condition is the smallest correct fix. I still want to check that the click handler on tv_to_use starts MainActivity. The test will show whether it does.

In MineCouponActivityTest I'll get the FragmentPagerItemAdapter from the ViewPager and take the first row of the first tab's R.id.rv. Its tv_to_use should be VISIBLE, and performClick should launch MainActivity, which I'll check with the started helper in Jobs. Then I'll move to tab 2, whose only coupon is 满50减5, and check that the first row's button is GONE there. The row helper keeps this working even if the rows are not yet laid out. The existing title assertions stay as they are, so the test also still confirms that each tab loads the right coupons.